The app's helper classes under com.fenvinor.applibs.common.file are being consolidated into a common util package. The status-bar helper is currently called by a different method name in almost every screen (apply, applyTo, setup, applyStyle). CalendarPickerDialog and its peers should move to the consolidated helpers for status-bar styling and app-language lookup, so that every screen goes through one entry point and behaves the same way.

Right now CalendarPickerDialog calls StatusBarHelper.apply on the activity in onCreateView. It does this only when getActivity() is non-null and the fragment is added, and before requestWindowFeature(FEATURE_NO_TITLE). Other screens call the same helper as applyTo, setup or applyStyle. That inconsistency is the real cost. In setupCalendar the dialog reads the language through LanguageHelper.getLanguageName and compares that display name with the two Chinese names to choose weekday labels. I'm pointing this file at the util package: SystemBarHelper.integrationStatusBar for the status bar and LangHelper.getCurrentAppLanguage for the language. I'm keeping the attached-activity guard and the call order, since the no-title request still has to run before content is set.

The risk is the language string. HomeFragment uses LangHelper.getLanguage and compares it against codes like "zh" and "tw", but this dialog compares against display names. I still need to check that getCurrentAppLanguage returns names in the same form as getLanguageName did. If it doesn't, Chinese users silently get English weekdays. A test should pin the weekday labels for both Chinese variants and for one other language, and confirm the dialog still opens while attached.